The transcript schema migration is not registered in the upgrade chain yet, so upgraded databases never get the transcript columns, the transcript table or the user resync. It should run in its slot between the assignment-task and quiz-settings migrations, with its column defaults and nullability applied as written.

Right now AddColumn.Builder only knows table, column, type, notNull and defaultValue. TranscriptMigration chains field, where, valueAs(Class), setValue(boolean) and valueAs(String) after SchemaChange.alter(), which probably hands back this builder, so I still need to confirm that. I could rewrite every call in the migration to the builder's own names. I'd rather add thin delegating methods on the builder, so the migration stays as written and each alias routes to the single existing setter. valueAs is overloaded: the Class form sets the type and the String form sets the default. That reads oddly, but Java resolves it cleanly by argument type, and a comment explains the mapping. Calling valueAs a second time with a text after setValue simply sets the default.

Beyond that, the upgrade helper must actually add TranscriptMigration in place of the commented-out line. A test should pin down that SCORE_CARD.DRAFT backfills to 0 and rejects NULL, and that CLOSURE_DATE stays nullable. It should also check that only the USER smart-ping time is reset while the CONTENT one keeps 600, and that the TRANSCRIPT table rejects a duplicate TRANSCRIPT_ID for the same APP_USER_ID.